The storage-warning test in the help jobs checks only the most recent dialog for "Your storage is almost full". The home screen can also show a dialog offering to set up a device it notices (job 39). When it does, the warning is no longer the latest dialog and the test fails. The test should pass whenever the warning appears among the dialogs shown.

Today the test signs in as event@example.com and idles. It checks that no events were recorded, then reads the message view of ShadowDialog.getLatestDialog() and expects it to equal the storage warning. That assumes the warning is the last dialog opened. The home screen can also prompt to set up a noticed device (job 39), so the latest dialog may be that prompt instead. The assertion then compares the wrong text or hits a dialog with no message view.

I'll iterate over ShadowDialog.getShownDialogs() and collect the text of every dialog that has an android.R.id.message view, skipping dialogs whose view is null. Then I'll assert that the collected text contains the warning followed by a newline, so the warning still has to end a message and not be a prefix of a longer one. I'll pass the collected text as the assertion message so any failure shows what was actually displayed. This is better than forcing an order or dismissing the device prompt, because the test shouldn't depend on which dialog comes last.